When the settings screen is re-created by a configuration change while a page opened from the main settings list is showing (such as a device's detail page), the user is sent back to the main list or left with a page whose actions no longer respond. The open page should stay as it was, still working.

On re-creation, the settings screen looks for an existing MainSettingsFragment in childFragmentManager.fragments. If none is found, it commits a fresh one with replace on R.id.containerSettings and adds that to the back stack. The lookup only succeeds while the list itself is showing. Once a page such as DeviceDetailFragment has replaced it, the list sits only on the back stack and is probably not among the added fragments. The lookup then misses, and the fresh replace covers the restored page. I tag the list "mainSettings" when committing it and find it with findFragmentByTag, which should also find a fragment held by the back stack. I keep the early return so nothing new is committed. Both the default and hospitality variants go through this same commit, so both get the tag.

The settings test should open "Kitchen tablet", recreate the activity, and check that the unprovision text is still shown. It should check that exactly one DeviceDetailFragment exists and still has that device's name. Clicking pref_disconnect should still bring up the unprovision dialog.